The instrumented tests for the My tab screens, search and sorting sign in through a helper that returns too early. It returns as soon as a user is loaded and the session reports logged in, but the login flow keeps running after that and may still be posting its events. The tests then interact with screens while sign-in is unfinished, which makes them flaky. The helper should wait until sign-in has fully ended.

Right now signIn sends the SMS code, logs in with the code the LocalServer hands back, and then polls until UserSession.loadUser() returns a user and UserSession.isLoggedIn() holds. Both probably become true before the login flow finishes. The flow seems to end by posting an account event, which makes open screens reload, and then a sticky ReservedHolder event on EventBus. So a test can start while those screens are still reloading. Since ReservedHolder is sticky and arrives last, the helper should wait for it instead of the user. I also keep the isLoggedIn check.

Because the event is sticky, one left over from an earlier sign-in in the same process would satisfy the wait at once. So I remove it with removeStickyEvent before sending the SMS. The same helper is copied into SortingScreensTest and SearchActivityTest, so they need the same fix and the EventBus and ReservedHolder imports. The existing await loop stays as it is. The tests should now only go on after the sticky event appears during their own sign-in.